The keyboard dial pad popup posts its loading-dismiss event through an unclear alias, `c_2.c().l(...)`, rather than the real event bus API. It also pulls `showToast` from the bootstrap package instead of the shared util package. Both should use the proper, readable entry points. That way the blocked-call path is clear, and the popup does not lean on helpers in the wrong place.

Today, when `onCallBlocked` fires, `KeyboardDialog` first calls `c_2.c().l(LoadingEvent(false))` to hide the loading state. It then calls `IntentUtils.showDialog` with the bean and the current value of `codeLiveData`. The `c_2` name is unclear, so a reader cannot tell it is an event bus post. I will replace it with `EventBus.getDefault().post(LoadingEvent(false))` and import greenrobot's `EventBus`. This assumes the subscribers that listen for `LoadingEvent` are registered on that default bus, which I should confirm. The order stays the same: first the loading event, then the dialog.

The `showToast` import moves from `app.bootstrap` to `app.util`. I need to check that a `showToast` in `app.util` has the same signature, and that any other callers of the old helper move with it. A test should pin down that `onCallBlocked` posts exactly one `LoadingEvent(false)` to the default bus before the blocked-call dialog is shown with the typed number.